The comments in PaddingValuesImpl describe the wrong thing. The class doc talks about "intrinsic sizes" from a "holder". The toString comment lists a printed order of end, minimum, start, maximum. Both should describe what the code actually does: it converts inset sides and prints left, top, right, bottom. Misleading comments cost readers time and invite wrong edits.

PaddingValuesImpl wraps a PaddingValues, which is imported under the odd alias ModifierHolder, with DensityHelper as the alias for Density. The class doc says intrinsic sizes come from the wrapped holder. That doesn't fit what the class handles: padding insets, converted to pixels with the caller's density. In toString, the code fixes LayoutDirection.Ltr and concatenates calculateLeftPadding, calculateTopPadding, calculateRightPadding and calculateBottomPadding, in that order. The comment above it claims the order is end, minimum, start, maximum, which matches neither the calls nor the concept.

I'm only correcting the two comments and leaving the behaviour alone. The sentence saying equality and hashing use values only I keep as it is; I'd still want to check it against the equals and hashCode bodies. The remark that Ltr is fixed so the text is the same for any direction holds given the code. Since nothing executable changes, no test is needed. A test could confirm the left, top, right, bottom output order.